In the department picker, drilling into a sub-department does not keep the "type" the picker was opened with, so deeper levels can behave differently from the first one. Also, backing out of a deeper level with the device back key leaves a stale crumb in the breadcrumb path. Both should behave consistently at every level.

In clickNext I append the chosen bean to datas and then start a new PopwindowChoseDepartActivity with the "data" list and the org "id". The intent extra "type" that this screen was opened with is never forwarded, so any level below the first sees a null type. I pass it along with getIntent().getStringExtra("type") rather than storing it in a field, because this screen itself only reads it from its intent and forwarding the raw value keeps every level the same.

The second issue is in onActivityResult. A RESULT_OK from REQUEST_NEXT already closes this level too, but a RESULT_CANCELED from the child, which is what the device back key gives, is not handled. The bean added in clickNext stays in datas, so the next drill-down carries an extra crumb. I add a RESULT_CANCELED branch for REQUEST_NEXT that removes the last entry, guarding against a null or empty list. A test should drill down, press back, drill down again, and check the list size and that the type extra reaches the child.